The about-us screen still calls the version check and the update dialog through Java-style getter and setter methods. Other classes it relies on are being moved to Kotlin properties, so these call sites have to follow. The update-row behaviour must stay exactly as it is.

AboutUsActivity calls viewModel.hasNewVersion() in two places. One is the versionLiveData observer, which sets serviceProtocol to the up-to-date string when there is no newer version. The other is the tv_version_update_title click, which either shows an AppUpdateDialog fed through setAppVersion(versionEntity) or toasts the up-to-date message. MainViewModel and AppUpdateDialog are probably exposing these as Kotlin properties now, so the method-call forms no longer match. I'll read hasNewVersion as a property and assign dialog.appVersion directly. Going through getter or setter shims would only keep the Java style alive. TrackOverlay moves from getAMap() to aMap in the same way.

None of the branching changes. If hasNewVersion is a computed getter rather than a stored value, it probably still reads the latest version state, and that needs a check. A test should cover both the label text and the dialog-versus-toast choice when hasNewVersion is true and when it is false.